The shared application-globals helper has a meaningless name. Its members are single letters too, such as `c_2.a`, `c_2.g`, `c_2.k`, `c_2.l` and `c_2.f`, so callers cannot tell what they are getting. It should get descriptive names for the class and each member, with every call site updated and behaviour unchanged.

Across the filter, recorder and text-editing code, callers reach into `com.bumptech.glide.c_2` for a static context (`c_2.a`) and for a few helpers. From their use sites these appear to be a bitmap loader taking a path and a size, an asset-text reader, a status-bar height lookup and a files directory. In `VideoPartFilters` the only use is passing `c_2.a` to `GPUFilterFactory.createFilterForType` when the filter type is not `NOFILTER`. Nothing at the call site says what `a` holds, and that is the whole problem. I'll rename the class to `AppGlobals` and its members to `context`, `decodeBitmap`, `readAssetText`, `statusBarHeight` and `filesPath`.

An alias or wrapper would leave the unclear name in place, so I'll rename and update every caller in one step rather than add either. The logic stays as it is, including the null checks on the context in the `getTab` methods. Every reference has to move at once, including fully qualified uses like `com.bumptech.glide.c_2.l(activity)`, or the build breaks. Compiling is the main check. A test could confirm that filters are still created with the app context.